The shared helper class that every string decoder leans on is called a "utils" class, but it is not a bag of stateless helpers. It owns the lock all decoders synchronize on and the mutable static counters and halves they read and write while decoding. The name hides the fact that callers share global state and must hold the lock. Please rename it so its role as shared, lock-guarded cipher state is obvious, and update every caller. Decoding results and locking behaviour must stay exactly as they are.

Today `decodeString` in `ErrorLogFunction` takes `CryptoUtils.lock`, clones `keySchedule`, and uses `CryptoUtils.totalCount` as the loop index over the input array. For each pair of ints it loads `CryptoUtils.leftCount` and `CryptoUtils.rightCount` and calls `CryptoUtils.reverse` on the key copy. It then runs 16 rounds that XOR in a key entry and call `CryptoUtils.mixColumn`, swaps the halves, and XORs with entries 16 and 17. It calls `reverse` again before writing four chars into `rawValue` and stepping the index by 2. The result is `new String(rawValue, 0, padding)`. Several other decoders follow the same pattern, among them `CompletionListenerWrapper.decodeText` and `InfoListenerWrapper.decodeText`.

The problem is the name. "CryptoUtils" reads like a set of pure functions, so a reader could reasonably call `mixColumn` or touch the counters without holding the lock. In fact `totalCount`, `leftCount` and `rightCount` are static mutable fields that every decoder uses as working storage. The `synchronized` block on the shared `lock` is the only thing that stops two decoders from corrupting each other's loop index and halves. A name that says "this is shared cipher state" makes that contract visible where the fields are used.

The code suggests a deeper fix: move the counters and halves into locals and drop the lock entirely. I am deliberately not doing that here. It would change every decoder's body in many places, and it would also change the locking behaviour that other code may depend on. The request is for identical behaviour, so I'll treat this as a pure rename. Each `CryptoUtils.x` becomes the new class's `x`, with the same fields, the same `reverse` and `mixColumn` calls, and the same order of operations. Only the qualifier changes. Turning the state into locals can follow as its own change, once the name makes the shared state plain.

The main edge case is partial migration. If one decoder synchronized on the old class's lock while another used the new class's fields, the mutual exclusion that keeps `totalCount` coherent would silently break. It might still compile if both classes existed for a while. So every reference has to move together: the lock, all three fields, and both methods. No decoder may keep a reference to the old class. I also want to keep the quirks that are already there. The locals `decrypted1` and `decrypted2` are assigned but appear unused. Not every file writes its round swap the same way; this decoder uses a `previousLeft` temp, while the listener wrappers compute `mixed` first. I'm leaving all of that untouched, because cleaning it up isn't part of a rename.

Beyond this file, the same substitution is needed in the other `decodeString` copy, in both listener wrappers, and probably in further decoders elsewhere in the project. The helper class itself needs its new name, and a project-wide search should confirm that nothing still names the old one. That includes any reflection or string-based lookup, which still needs a look.

For tests, what matters is unchanged output. For a fixed input array and `padding`, `decodeString` should return the same string before and after the rename, and the same goes for each other decoder. A compile of the whole project catches stale references. A concurrency test that runs two different decoders in parallel many times and checks their outputs pins down that they still share one lock and don't interleave on the shared counters.